The help and about dialogs report their dismissal through callback interfaces named `TimeoutCallback`/`onTimeout()` and `CompletionCallback`/`onCompleted()`. These names describe neither dialog, so readers of the activities think help closes on a timeout. The callbacks should be named for the dismissal each one signals.

Right now `HelpDialogFragment` holds a `TimeoutCallback` and calls `onTimeout()` from `onDismiss`. `AboutDialogFragment` does the same with a `CompletionCallback` and `onCompleted()`. Both activities, `MainMenuActivity` and `MenuSubActivity`, implement both interfaces, and each implementation just calls `onDialogClosed()`. `MenuSubActivity` even documents `onTimeout()` as an "activity dismiss timeout" callback, although nothing times out. It is only the help dialog closing.

I'd rather rename than keep the generic names and add comments, because the names are the confusing part. Each interface has exactly one job. So the timeout interface becomes a help-dismiss listener with `onHelpDismissed()`, and the about dialog gets its own listener with `onAboutDismissed()`. Every implementer and each fragment's setter and field has to follow, and any remaining references elsewhere still need a look. The behaviour must not change: the null check before invoking stays, and dismissing either dialog should still end in `onDialogClosed()`. A test should pin that down for both dialogs.